In MainActivity, setLanguage names its parameter "key", which reads like a SharedPrefs key rather than the language code that callers pass, such as "default". The parameter and its comment should say it is a language, so readers don't misread what gets stored. Behaviour must not change.

Right now setLanguage takes a String called key. If it equals "default", it sets SharedPrefs.debug to false and calls SharedPrefs.removeAll(). It then calls applyLanguage with the same value and calls finish(). The comments around it say "default" reaches the default branch of a locale switch and that the value is saved as the language read later in attachBaseContext. So the argument is a language code, not a preference key. Calling it key invites confusion with the storage key used inside SharedPrefs.

I'm renaming the parameter to language and changing the comment from "before the key is saved" to "before the language is saved". Since the method overrides an interface or base method, callers aren't affected by the parameter name. The "default" check, the prefs wipe, applyLanguage, and finish all stay as they are. Nothing else has to change, and no new test is needed beyond the existing behaviour still holding.